Three of the test classes each handle "press OK on the confirmation dialog" in their own way. ShowJobsTest inlines a long AlertDialog cast in each delete test. ChatJobsTest keeps a private helper that takes the button. UserJobsTest has its own helper. I want one shared way to confirm a dialog from any test, which also runs whatever the click posts, so the tests read the same and stay short.

Today ShowJobsTest casts ShadowDialog.getLatestDialog() to android.app.AlertDialog inline in two delete tests and clicks the positive button. ChatJobsTest has a private confirm(int which) that clicks and then calls idle(), and every call passes BUTTON_POSITIVE. UserJobsTest has a static confirm() that goes through its own click(), which also idles. So the behaviour is nearly identical three times over. The inline ShowJobsTest version is the odd one out because it does not idle. The await that comes after it probably hides that.

I'll put a protected static confirm() in AppTestBase. It presses the positive button and then calls idle(). I'll take no argument, because no caller ever passes anything but positive. Then I'll delete the two per-class helpers and swap every call site. In ShowJobsTest the Dialog import becomes unused. In ChatJobsTest and UserJobsTest DialogInterface goes away, though ChatJobsTest still needs AlertDialog and ShadowDialog for the message assertion. In AppTestBase, the existing network-wait method has idle() as its last line, and the new method goes right after it, so I need to keep that idle() in the wait method. The behaviour to pin down is that the delete tests still see the item count drop and the "删除成功" toast, and that the "只能删除自己的帖子" path still leaves the server contents at 12.